In the relic-sign placement code, the world spawn position is held in a one-letter variable `s`. That name sits right next to sign-text arrays and tier logic and is easy to misread. Give it a descriptive name so the distance-to-spawn calculation reads clearly, with no change in behaviour.

This method takes the world spawn block position as `s` from the `method_74854().comp_4915().comp_2208()` chain. It then computes `dist` as the Euclidean distance in x and z from the anchor block to that position and passes it to `AgeLogic.tier`. The nearby comment stresses that the distance is measured from the anchor, not the chunk center. A bare `s` hides what the distance is measured to, and the same scope is full of string arrays like `t1`. Renaming it to `spawn` makes the intent obvious where it's read.

This is a local rename only. The declaration and its two uses in the `dist` expression change together, and the math stays exactly the same. I still need to check that no other local in this method is already called `spawn`. No other files are affected. A test isn't really needed beyond confirming it compiles and that `tier` results for a known x, z are unchanged.